The login fragment still uses the old web-view service interface and an outdated back-navigation callback name. This leaves it out of step with the shared bridge module and with the host activity's fragment contract. It should compile against the current APIs and resolve the web-view service safely.

Right now LogInFragment imports IWebViewService from the autoservice API package. It resolves that service eagerly in a property initializer by casting the result of ServiceFinder.findService, so the lookup and cast run when the fragment is constructed. If the lookup returns null at that point, the cast throws before the fragment is even attached. The project is moving these service contracts into a bridge package. The web-view contract there is WebViewLauncher, so the import and the type have to change. While making that change I'll make the property a lazy delegate, which defers the lookup until first use. The cast still fails if no implementation is registered, but it no longer fails during construction.

The host activity's callback interface, LoginStubActivity.Ba…, now names its back hook onBackClick instead of onBackPressed. So the override here gets renamed. The body stays the same and still delegates to the activity's onBackPressed. Sibling fragments are being renamed the same way. A test should check that constructing the fragment does not touch ServiceFinder, and that the back hook still reaches the activity.